On the phone sign-in screen the country code cannot be changed, so anyone outside the default country cannot sign in. The screen needs a country button that opens a searchable list of countries and puts the chosen country's dialling code back on the button. The verification code also has to be typed by hand. When the code arrives as a missed call, the last digits of the caller's number should be checked as the code. When it arrives by SMS, the system's consent screen should let the user hand over the message, and the code in it should be read and submitted.

Today the phone screen has no way to reach another country's dialling code, and the code screen waits for manual entry. I want R.id.auth_country to open a picker activity. The picker has a search field and a list, R.id.region_picker_list, that lists the countries under letter headers. A search for "Fra" should narrow the list to two rows, the letter header and France. Tapping France should finish the picker and set the button to "+33". The test has to wait until the list has more than 100 items, because the country list probably loads asynchronously. It should then assert both that the picker is finishing and that the button text changed.

For the code screen, I listen for TelephonyManager.ACTION_PHONE_STATE_CHANGED and take the trailing digits of EXTRA_INCOMING_NUMBER as a candidate code, sent to the server like a typed one. For SMS I use the SmsRetriever user-consent flow. On SMS_RETRIEVED_ACTION I start the EXTRA_CONSENT_INTENT for a result, then pull the digits out of EXTRA_SMS_MESSAGE. The missed-call path can pick up an unrelated call, so a wrong guess must be checked without signing in. The screen has to stay usable after that, so a later SMS can still succeed. The receivers need registering for the life of the code screen and manifest or permission entries probably need a look.

The test pins both paths in order. The backend's sentCode gives the real code. I build a caller number ending in the same number of digits, each one a 1, or each one a 2 when the code starts with 1, so the first digit always differs. I wait for an AuthenticateResponse and assert that no account credentials were stored. The SMS broadcast is then delivered, the main looper idled, and the consent result returned with the real code in the message text. The test ends when DriverMainActivity comes to the front.